The old watch list code names the column sets nested in Columns with a dollar-sign form such as Columns$Instrument and Columns$Ticker. That form does not resolve to the nested classes, so this code, like the service definitions, fails to build. Column references should use the normal nested-class form so the project compiles and watch list columns behave exactly as before.

When readOnly is false, this method adds a fixed set of service-agnostic columns and returns: symbol and description from the instrument set, then change, change percent, bid, ask, last and volume from the ticker set. Each reference is written as Columns$Instrument.X or Columns$Ticker.X. In Java source, a nested class is reached through its outer class with a dot, so these names point at nothing the compiler can find. The same pattern shows up across the service classes that are being fixed together with this one.

I'll rewrite the eight references as Columns.Instrument and Columns.Ticker and keep the calls, their order and the grouped and map arguments unchanged. The order matters because it sets the order in which the columns are added. Qualifying through the outer class is better than importing each nested class, because it matches how the rest of the code already writes Enums.InstrumentType. I still need to check that this file imports Columns, and to search it for any other dollar-sign references outside this method. A test should build the file and confirm that the non-readOnly path still adds exactly those eight columns in the same sequence.